Every time the SaveLoan screen uploads a loan file, it builds a fresh Volley request queue. Earlier queues become unreachable and their threads keep running after the activity is destroyed. Each screen should keep one queue for its whole life and shut it down fully on destroy, so threads don't pile up.

Right now UploadLoanFile calls Volley.newRequestQueue(this) unconditionally and assigns the result to the requestQueue field. Repeated uploads therefore overwrite the field, and onDestroy can only reach the newest queue. Even for that one, onDestroy only calls cancelAll(1). That cancels tag-1 requests, but the queue's dispatcher threads keep running, and any queue created earlier is never cancelled or stopped. I'll create the queue only when the field is null and reuse it on later uploads. In onDestroy I'll call stop() after cancelAll(1). The null check there stays, because the field is probably still null if no upload happened.

I'm choosing lazy reuse over creating the queue in onCreate because it keeps the existing null-guarded onDestroy correct and matches how the other screens are doing it. Dashboard, LoanList, Login, RefList, ApplyLoan and SignUp get the same treatment, and StaffMember and Payout get the stop() call in onDestroy. A test should confirm that two uploads share one queue and that destroy leaves no live dispatcher threads.